The photo picker camera test and the seller licence-photo test each point external storage at folders of their own. The app's file provider keeps the folders it first saw in the run, so a later camera test's file can fall outside them. These tests should pass in any order and together.

The photo picker test sets the external storage directory through ShadowEnvironment and relies on the app's file provider mapping that directory, so the camera file can be handed out. Androidx FileProvider keeps each authority's path strategy in a static cache named sCache, built on first use. That cache outlives a single test. When an earlier test in the same run has already used the provider, the cached roots point at that test's folders, and this test's camera file probably gets rejected as outside the configured roots. That makes the result depend on test order.

The cache is private and static, and the folders come from Robolectric's per-test setup, so I clear sCache by reflection right after setting the storage directory and before the intent is built. I put this in a static helper on ShopTestCase so the seller qualification test can call it too. The photo picker test doesn't extend that base class, which is why the helper is static. A test should pin down that a camera file in the new storage folder resolves to a content URI no matter which test ran first.